The types in app.claims have misleading names. The class named ContactInfo actually describes the app itself: name, package, version, version code, portal address and enabled features. Meanwhile, other classes are named Languages and ExportOption even though they hold contact details and settings features. I want these types named for what they represent, so that code using them, such as the support-contact action, reads correctly.

SupportActionTask, in its case 0 branch, casts its second value to ContactInfo. It reads portal from it to build a contact URL ending in "/kontakt". It also reads name, version and versionCode, together with the Android release, to build an encoded "?temat=" subject. None of those fields is contact data. They describe the application. The name ContactInfo is the problem, and it gets worse because the real contact fields sit in a class called Languages. buildAppConfig in UiHelpers confirms this: it fills that class with contact-like values and returns the app descriptor.

I am renaming the types and leaving behavior alone. The descriptor becomes AppDescription, Languages becomes ContactDetails and ExportOption becomes SettingsFeature. Adding wrapper types would be the wrong fix here, because it would leave two names for one concept. Every importer has to follow the rename: MainTabsScreen, UiHelpers, ScreenRecomposeLambda, this task, and probably more. In those files, field and parameter names like contactInfo can stay for now. A test should pin that the built URL and subject string are unchanged, for example "App 1.2 (34, Android 14)" encoded after "?temat=".